When a user taps the email option for a moving vendor, the email draft gets the vendor's street address as its recipient instead of the vendor's email address. The message can't reach the pro. The recipient should be the vendor's actual email.

Right now the click listener handles a `MoveVendorsList` listing by building a "mailto:" intent. It fills `EXTRA_EMAIL` from `vendor.getAddress()`, which is the physical address and not a mailbox. The null handling is otherwise sound: a null vendor or a null value throws instead of sending an email with no recipient. So the only defect is the field being read. I'll switch it to `vendor.getEmail()` and keep the same throw-on-null behaviour. The subject and the check that some app can handle the intent stay as they are. I'll update the comment so it says the recipient is the vendor's email. Swallowing a null email silently would hide bad data, so throwing stays.

A test should click the email row on the contacted-pros "view all" list. It should assert that the started intent's `EXTRA_EMAIL[0]` equals that vendor's email, matched by the vendor name in the row, since row order may vary.